The service registrations still bind a long list of GraphQL and HTTP services that the app no longer needs: HttpStackWrapper, ProductImageSource, SearchIndex, ProductSearchRepository, CategoryRepository, AnalyticsService, CheckoutService, ExService, WishlistGraphQlWrapper, ContextApolloWrapper, ApolloVisitorWrapper and ApolloRepository. Each one keeps a stale provider in the graph. ShopItemNetworkDataSource is also built by the shared ContextMoshiProvider instead of a definition of its own. The graph should register only the services still in use, and the item page's network source should be built the way it actually needs to be.

In defineServices, each service gets the same treatment. A BeanDefinition is created in the root scope qualifier. Singletons are wrapped in a SingleInstanceFactory, indexed by primary type, and queued for creation at start when module._createdAtStart is set. Factories are wrapped in a FactoryInstanceFactory and skip that check. Many of the singletons are built by numbered Apollo client providers (One, Two, Three, Six, Eleven, Thirteen, Fifteen), and HttpStackWrapper sits next to GraphQlClient on top of OkHttpStack. ApolloVisitorWrapper and ApolloRepository are the only factory-kind definitions in this part. ShopItemNetworkDataSource is a singleton whose definition is ContextMoshiProvider.

The problem is that the graph has drifted from the code that uses it. Services whose callers are gone still have providers and registrations. The item page's data source is built by a generic provider that, judging by its name, only knows about Context and Moshi, not what the source actually needs. I'm dropping the unused registrations outright and pointing ShopItemNetworkDataSource at a dedicated definition in app.di. I'm also adding the imports for that definition and for the ShopItemNetworkDataSource type.

I considered keeping the dead entries and rewiring them to new providers, but that would keep every stale type resolvable and hide real leftovers. Registering fewer types means any forgotten caller fails loudly. The HttpStackWrapper entry goes too, so I'm rewording the OkHttpStack comment to say only GraphQlClient resolves it. The note that "from here on the definitions are factories" goes with ApolloVisitorWrapper and ApolloRepository, because it no longer describes anything. After that, factoryDefinitionOptions may have no users in this function, so I need to check it. The remaining local names keep their numbers (definition6, definition11, definition17 and so on). The gaps are harmless because they are only local variables.

The main risk is timing. Lookups are lazy, so a removed type that something still asks for won't fail when the module loads. It fails at the first get, possibly deep inside some screen. Singletons created at start would fail earlier, but only when _createdAtStart is on. So I have to search for every remaining injection or get of the removed types, including constructor lambdas and the definition objects in other module files, before trusting the graph.

Other registrations move at the same time. The other module file drops SessionManager, ProductRepository and TrackingStore, and it points SearchRepository at a different definition. The three-dependency definition for ShopItemRepository now takes PdpGraphQLWrapper instead of ApiConfigProvider, next to ShopItemNetworkDataSource and Context. The new ShopItemNetworkDataSource definition has to ask only for types that stay registered. Whatever it resolves, probably the GraphQL client or a wrapper over it, needs to stay in the graph after this pruning.

A test should start Koin with these modules and resolve every type that stays registered, so that a missing dependency shows up right away rather than lazily. It should confirm that ShopItemNetworkDataSource resolves, is built by the new definition, and is the same instance on repeated lookups because it is a singleton. It should check that ShopItemRepository resolves with its three dependencies. It should also assert that the removed types, such as ApolloRepository or HttpStackWrapper, no longer resolve, so a stray registration can't quietly come back.